The UI tests use several overlapping helper classes for the same actions: waiting for text to appear, tapping a view and letting the main looper settle, and finding list rows. Each test calls a different set of names. I want one shared vocabulary for these actions, used across all the tests, so the tests read the same way and stay easy to maintain.

In this test, the first case waits for "小美的厨房" by wrapping a helper predicate from Phone in an assertTrue around AppHost.waitFor with a 10000 ms timeout. The second case clicks the logout root through Phone.click. The other job tests do the same things through Screens, through hand-written performClick plus looper idling, or through @Before sign-in. I am moving all of them onto AppHost. Waiting then becomes awaitShownTexts, which presumably asserts on its own. Tapping becomes tapAndRunLooper, so any work posted to the main looper runs before the next assertion.

I am keeping Phone.tap and Phone.pageView for navigating to the "我的" page for now. Those still need a look before Phone can be retired. One edge case: I should check that awaitShownTexts uses a timeout no shorter than the old 10000 ms. The logout assertion depends on the looper having run after the tap. The test should still show that the logout tap starts PhoneLoginActivity.